The location-tracking and activity-result handler is very hard to read and maintain. It refers to library calls and types through short, unclear names (for example a callback interface and its result type whose fields are just "a" and "b", and single-letter method chains for the installation-id lookup, the callable function, and the null check). Helper types and service fields also have names like kind, target, running, pausedMs, tripState and userToken that don't say what they hold. Everything should use descriptive names and the real library APIs, with behaviour unchanged, so the trip-tracking logic can be reviewed and changed safely.

The class does several unrelated jobs, two of which matter here. As an activity-result callback, its `e` method casts the result to `d.a_2`, takes the most recent pending request with `pollLast`, and forwards `a` and `b` to the fragment. As a location listener, `g` switches on `callback.kind`. Mode 0 feeds the passenger trip service. Any other mode feeds a `LocationTracker`. The logic itself is sound. The trouble is that almost nothing is named for what it is. `d.b_2` is plainly the activity-result callback and `d.a_2` is `ActivityResult` with `resultCode` and `data`. `j6.d_2.d().c()` fetches the Firebase installation id. `b3.h.m().b(name).l(params)` calls an HTTPS callable, and `s2.x_2.g` is `Preconditions.checkNotNull`.

I want to refer to the actual framework types and methods directly rather than leave the unclear wrappers in place. Adding comments beside the opaque calls would help a little, but it would still leave readers guessing which library method runs. Implementing `ActivityResultCallback` means the override becomes `onActivityResult`. The Firebase calls become `FirebaseInstallations.getInstance().id` and `FirebaseFunctions.getInstance().getHttpsCallable("updatePassengerWaitingLocation").call(params)`.

The project's own names need the same treatment. `LocationTrackerTag` is really a mode paired with an arbitrary value, so I'll rename it `TaggedValue`, with fields `mode` and `value`. `ServiceCallback(service, 1)` writes a field on the service once the id arrives, so `ServiceFieldSetter` describes it better. On the service I'll make these renames:
- `startElapsedMs` becomes `tripStartElapsedMs`.
- `running` becomes `uploading`, since it guards an in-flight send.
- `pausedMs` becomes `nextRetryAtMs`, a retry deadline.
- `tripState` becomes `lastSentLocation`, since it is the previous fix used for the distance check.
- `userToken` becomes `authToken`.

On `LocationTracker`, `targetAccuracyM` becomes `minAccuracyM`. These types and fields live in other files, so those declarations and every other use of them have to be renamed too. I still need to search for other callers, especially any other place that builds the tagged value or sets the service flags.

None of the control flow should move. The three-hour check stays `now - tripStartElapsedMs >= 10_800_000L` on `SystemClock.elapsedRealtime()`. The skip condition stays uploading-or-before-deadline. Only the newest fix in a batch is used, and an empty batch returns. With no token, the fix is dropped, the id lookup starts, and the method returns. `uploading` is still set to true before the call starts. The tracker branch still stops when a fix exists and either `highAccuracy` is set or the accuracy is `<=` the threshold. I'll keep the comments, adjusting them where they mention the old field names.

The awkward edge cases stay exactly as they are. `pollLast` returns null when nothing is pending, and results depend on reverse launch order. A null activity result still throws at the `!!` after the request has already left the queue. This work is a rename, not a fix, so I won't touch them here.

For tests, I'd check behaviour that a careless rename could break:
- A fix at or past three hours after trip start calls `stopTracking("expired", null)`.
- A fix arriving while `uploading` is true, or before `nextRetryAtMs`, sends nothing.
- A missing token triggers the installation-id lookup and no callable call.
- With a token, the callable name and the `installationId` parameter are correct.
- The tracker stops at exactly the accuracy threshold.
- An activity result routes `resultCode` and `data` to the fragment for the most recently pushed request code.